The RecyclerView adapters and several listener and comparator overrides use cryptic parameter names such as i, mHolder, di and o/o1. These hide what each value means and differ from the names the framework uses for the methods they override. The preference view also reads styled attributes by bare numeric index. The code should say what it means, so the adapters and callbacks are easier to read and maintain. Behaviour should stay the same.

In FilterAdapter, removeFilter takes an index named i. onBindViewHolder takes mHolder and i, onCreateViewHolder takes i where it actually receives a view type, and getItemViewType also takes i. None of these names say what the value is. In onCreateViewHolder, i is actively misleading, because the value there is a view type, not a position. I plan to rename them to position, viewHolder and viewType, and update the removeFilter doc comment and inline comment to match. Kotlin overrides may rename parameters freely, so nothing changes for callers. The only catch is named-argument call sites, and removeFilter is probably called positionally, but I'll check. Kotlin may warn about parameter names that differ from the supertype's, which is one more reason to use the framework's names.

I'm leaving the remove-then-change notification pattern exactly as it is, including the change notice that points past the end when the last row is removed. This is a naming pass, not a behaviour fix. The same renames go into LabelListAdapter and LabelSelectAdapter, along with the dialog click listener in the filter menu sheet and the map lambda and the comparator in the picker sheet. In the preference view, the numeric indices get the generated styleable constants, which only works if those constants name the same attributes the old numbers read. No new test is needed. A compile plus the existing adapter and filter-removal behaviour should show nothing shifted.